Fast-click suppression uses two different entry points on the old click helper: a static isFastClick check in the template item and an instance canClick check on the edit screen's back button. Taps should be debounced by one consistent guard everywhere, so double-taps behave the same across screens.

Right now TemplateVpFragmentItem calls ClickHelper.isFastClick() before acting on a template tap. Fragment_Edit.onBackClick uses ClickHelper.getInstance().canClick(), which has the opposite sense and works through an instance. Having two APIs for one idea invites mistakes, so I'm adding a small static ClickGuard in com.media.editor.helper. Its isFastClick() returns true when the tap comes within 500 ms of the last accepted one, and only updates the timestamp on an accepted tap. It is synchronized. Here I only swap the import and the call. The early return on a fast click stays, and templateId is still recorded before the check, as the comment says.

Because the guard keeps a single static timestamp, a tap on one screen can swallow a quick tap on another. That's probably fine for debouncing. Tests should pin down that a second call inside 500 ms is rejected, a call after the interval is accepted, and a rejected call doesn't push the window forward. The remaining ClickHelper callers still need a look.